When the doctor's account logs in on a second device, the app already calls the device check and broadcasts a single-login notice with the other device's details, but the user sees nothing useful. They should get a blocking screen, one that Back cannot dismiss, saying when, on which device and where the other login happened, with a re-login button. The button should sign this device out, stop the chat connection and return to the start screen. If the app is in the background, the notice should be saved for later and the user logged out, with no screen popping up.

Right now the chain works up to the broadcast. A second connection with the same client id triggers the /check/device call with the doctorId. The single-login intent then carries a CheckLoginDevice (model "Pixel 8") and a single_login_msg mentioning 北京. The existing test, aSecondLoginWithTheSameClientIdLeadsToTheDeviceCheckAndTheSingleLoginNotice, stops there. Whatever receives that broadcast does not put a screen in front of the user. The account is effectively taken over while this device still looks logged in.

I'll add PF_SingleLoginDialogActivity on top of DBActivity. It reads the CheckLoginDevice from the "single_login" extra and falls back to an empty one if it is missing. It fills pf_id_single_login_content from a formatted string of login time, model and address, passing each through UtilString.f. onBackPressed does nothing. The re-login button calls UtilLoginOut.loginOut, finishes all activities through XCApplication and starts SK_LoadActivity with NEW_TASK | CLEAR_TASK. SK_LoadActivity routes to the login page when nobody is logged in, so I don't have to jump straight there. I'm reusing the existing logout utility so the logout steps are not duplicated. I still need to confirm that it clears UtilSP and sends XC_MqttService.ACTION_STOP. The single-login receiver also needs its foreground check. In the foreground it starts this activity. In the background, judged by the process importance, it stores the state and message in GlobalConfigSP and logs out without launching anything. The manifest and layout need their new entries too.

The background case is the risky one. Popping a dialog over another app would be wrong. If the notice is just dropped, the user comes back to a stale session. So the PushReceiverTest marks the process IMPORTANCE_CACHED, sends the broadcast, and asserts three things: the saved single-login state and message, isLogin false, and no started activity whose class contains "SingleLoginDialog". In the foreground the broadcast probably comes from the MQTT thread, so the dialog intent does not show up at once.

So I'm renaming the chat test to say "Dialog". It polls the main looper up to 200 times with a short sleep, draining started activities until the dialog intent appears. It then builds the activity from that intent and checks that the content text contains "Pixel 8". Clicking re-login should leave UtilSP.isLogin false and the user id empty. The started services should include one with ACTION_STOP, and the started activities should include SK_LoadActivity. Together these cover the whole path from the duplicate connection to being back at the start screen.